When a task is emitted for a client while the device is offline and the user chooses to save it on the device, it does not behave like other pending items. In "mis actividades" its card does not offer a pending row's options (Enviar, Editar, Borrar, Detalle). Once the device is back online, the background pending pass does not send it, so it never reaches the server. We want a task saved offline to be listed and handled as pending. The pending pass should then deliver it and remove it from the local queue, so no field work is lost or stuck.

Today the pending pass in ServicePendingData handles a queued "tarea" row only when currentTareasModel.getEstado() equals "3". But a task's estado is the task's own status, not its send state. The send state lives in estadoenvio, so a task saved offline is probably skipped by this check. MisActividades already chooses which tasks to list by getEstadoEnvio() equal to "3". However, the card's state and options are read from enable, and nothing sets enable from the send state, so the card does not show the pending menu. HelperApp.sendTarea calls sendDocument with only the kind, title, object, mode and user. It passes nothing that identifies the queued row, so even a successful send probably leaves the pending entry in place.

The fixes follow from that. The pending pass should test getEstadoEnvio() instead of getEstado(). The listing should copy the send state into enable before it decides how to show the card, which is where the adapter looks. sendTarea should pass sendDocument the row's key, its kind "tarea" and the codigo, using the overload that takes them. TareasActivity queues a task under its id, or under its codigo when the id is still empty, so the key must follow the same rule. I still need to confirm in TareasActivity that this is exactly how the row is keyed.

I could have set enable when the task is saved in TareasActivity rather than when it is listed. Doing it at listing time also covers tasks already sitting in the queue on devices in the field. It also keeps the existing comment true: the stored state is used as is and the row type is not consulted. I also considered changing what the form writes into estado so the old check would match. That would misuse the task's own status field, so I am leaving estado alone.

There are edge cases. A task with an empty id must fall back to its codigo, or the queued row is never matched and removed. sendTarea receives an Object, so anything that is not a TareasModel should pass nulls and keep the earlier behaviour instead of failing on a cast. A task whose user differs from the current user still follows the existing guard in the pending pass, and I am not touching that.

The test in TareasTest should walk the whole path. It logs in, chooses a client through "emitir tareas", fills detalleEdit, and goes offline. It presses the loading button and chooses the dialog's negative button to save locally. Next it opens "mis actividades" and waits for exactly one item. It taps the row's opciones and reads the dialog list, which must be "Enviar Editar Borrar Detalle ". Finally it goes online and runs ServicePendingData.onStartJob directly. It then checks that the server's task list contains "Reponer góndola" and that the "pending" table in AppDatabase is empty. Together those checks pin down the listing options, the delivery and the removal from the queue.